When a screen goes away and its presenter's coroutine scope is cancelled, any request still in flight ends up reported as a network failure. The catch-all handler in the API classes treats the cancellation like any other error. It calls onErrorCode(-1) and rethrows it as UnKnowError, so the UI gets an error callback for a request the user simply walked away from. A cancelled request should end quietly. It should not be logged, should not be turned into UnKnowError and should not trigger the -1 error code. Real failures should keep reaching the caller exactly as they do now.

Each request method in UserApi wraps the ktor call in a try with catch clauses ordered from most to least specific. ReceivePipelineException is unwrapped into NetError or UnKnowError. BadResponseStatusException becomes NetError with the status code. A final clause catching Throwable prints the message and cause, calls onErrorCode(-1) on the first path, and throws UnKnowError(ex.message). The existing comment even admits that, because this clause catches Throwable, cancelling the calling coroutine lands there too. That is the bug: CancellationException is swallowed and replaced by UnKnowError, which looks like an ordinary failure to the presenter, and the error callback fires.

The narrowest fix is to add a clause for kotlinx.coroutines.CancellationException just before the Throwable clause that rethrows it unchanged. The clauses are tried in order, so it has to sit before Throwable or it would never match. Inside the Throwable clause I could check `is CancellationException` instead, but a dedicated clause matches the existing one-clause-per-kind style. It also keeps the logging and onErrorCode call untouched for real errors. I'll update the comments so they no longer say cancellation falls into the generic path. The ordering comment needs a small change too, since there are now more than two other cases.

One edge case is ReceivePipelineException: a cancellation that arrives wrapped inside it still goes through the pipeline branch. I'm leaving that as is, but it probably deserves a look. Rethrowing the same instance matters, because the coroutine machinery recognises cancellation by its type. Wrapping it would bring the bug back. The same pattern of a Throwable catch-all appears in MNet, ProductApi, IndexApi and HospitalApi. Each needs the same clause and import, or cancelling a presenter would still surface an error from those paths.

A test should start a request against a local server that accepts the connection and never answers. It should wait until the socket is accepted so the request is really in flight, then cancel the presenter's scope. After that it should wait for the presenter's Job to complete and assert that the UI's error callback was never called. Covering at least the index and product presenters checks that the cancellation travels from the API layer through the presenter without being turned into an error message.